On the search screen, typing a phone number shows the "no results" card and the message panel. If the text is then edited so it no longer looks like a phone number, both stay on screen. They should disappear again so the screen matches the current query.

In the loader-finished path in SearchActivity, when there are no results, the code checks `searchText` against `Patterns.PHONE`. On a match it makes `zeroResultCard` and `messagePanel` visible. Nothing ever hides them again on that path. Once a phone-like query has shown them, typing or deleting characters until the text stops matching leaves them visible. Each restart of the loader only ever turns these views on. The fix is to add an else branch that sets both views to GONE, so their visibility follows the current query on each load. I am choosing this over resetting visibility when the text changes because that keeps the decision in one place, next to the condition.

I also update the comment on `openMode`. It should say that `handleIntent` sets a share to -1 (no mode), which the related changes probably introduce. A test should pin down this sequence: type a phone number with no results and the card and panel appear, then change it to a non-phone string and both become GONE.